PasswordPresenter still fetches the account profile through the standalone SuperappApi helper, with its trailing placeholder and bitmask arguments. The account API instance from ServiceLocator should be called directly, matching the other callers, so the helper dependency can go.

On the branch where the ask-password data is not a login variant, PasswordPresenter currently calls SuperappApi.INSTANCE.getAccountProfile, passing the account API instance, the partial token, null, 2 and null. The trailing 2 and null look like a default-parameter mask, and their meaning in the helper is unclear. The other profile callers, AccountProfileProvider, SatTokenFetchMapper and SuperAppAuthProvider, are moving to accountApiInstance.getAccountProfile(first, second) with both arguments written out. This presenter should follow them so that nothing depends on the helper and its positional quirks.

The partial token stays in the first slot and the second argument is an explicit null. This mirrors AccountProfileProvider's (null, null) and SatTokenFetchMapper's (null, token), where the second slot carries the SAT token. The ExtendPartialConsumer and ErrorConsumer subscription stays as it is. Once nothing uses it, the SuperappApi import goes away. A test should check that getAccountProfile receives the partial token and null, and that success reaches ExtendPartialConsumer while failure reaches ErrorConsumer.